Add a regression test to the register screen tests for the terms-of-use link. Tapping it opens a bottom sheet that shows a web page. Once that sheet is closed, its web view should be destroyed, not left holding memory and resources. Today nothing checks this, so a future change could quietly stop the web view being cleaned up.

The register screen tests already drive the flow from the login fragment. They click tvCreateAccount, idle, take the shown RegisterFragment and dig sections out of llRegisterContent with the section helper. The terms link, tvTermOfUse on InputTermsView, opens a WebViewBottomSheetFragment as a child of the register fragment. I can look it up in the child fragment manager by the tag "WebViewBottomSheetDialogFragment", though it is worth confirming that is the exact tag the fragment uses. That class sits in a package named unnamed, which is unusual, but that is where it lives, so I import it from there. The sheet's web view comes from getViewBinding().webView.

I only want to pin down one thing: the sheet's WebView is destroyed when the sheet is dismissed. So I grab a reference to the WebView before calling dismiss(), because the binding may be cleared on teardown. Then I idle so the fragment lifecycle runs, and assert with Robolectric's shadowOf(page).wasDestroyCalled(). Checking destroy on the shadow is more direct than checking that the fragment was removed, since a removed fragment can still leak a live WebView. If the sheet does not call destroy in its view teardown, this test should fail, and the fragment then needs that cleanup. That part still needs a look. No production code changes alongside the test here.